The cart header screen's code is hard to follow because of its naming. The list of supplier carts is held in a field with a cryptic abbreviated name, and the per-cart product lists are read into locals with an underscore-prefixed, vowel-less name that looks like a field convention. Anyone changing the checkout or cart-loading logic has to decode these names first. I want this fragment's names to say plainly what they hold, with its comments kept in step. Nothing the user sees or the server receives should change, and nothing outside this fragment should need editing.

The fragment keeps the supplier carts in a field called cts. In onCreateView it fills that field from the hosting activity's getCts() only when the host is a chact, and then calls loadCarts. loadCarts checks cts.size() to choose between the no-cart view and building a SupplierCartAdapter over cts. Two other places index cts by cartAdapter.getSelectedPosition(). One is checkCheckedItems, which reads that cart's itms into a local _itms and looks for any checked item. The other is checkoutOnline, which captures the selected cart. Inside getParams it again copies selected.itms into a local _itms and builds a JSON object per item with the cart unique id, the quantity and the checked flag as "1" or "0".

None of this is broken. The problem is readability. cts gives no hint of what it holds. _itms adds a leading underscore that in Java usually marks a field, yet here it is a method local, and the name appears in two unrelated methods. The comments repeat the abbreviation, so they inherit the same opacity. A reader working on the checkout ordering or the getParams payload has to translate names before following the logic.

I'll rename the field to carts and both locals to items. I'll also rewrite the comments that mention cts: the one in onCreateView about the field being assigned only under chact, and the checkout() doc comment about indexing by the selected position. That way the prose and the code use the same word. I'm keeping the rename inside this fragment on purpose. The code also suggests renaming getCts() on chact and the itms field on CartSupplier, since they carry the same style. Doing so would ripple into other files, and every other caller of those names would need checking. That is a larger change than this one. So carts is still assigned from getCts(), and items is still read from .itms.

Before renaming I need to confirm that no existing field or variable named carts or items lives in this class or its anonymous inner classes. Inside the anonymous StringRequest subclass, a local items declared in getParams must not shadow anything that code relies on. From what the fragment holds (viewHolder, strReq, cartAdapter, prefManager), a collision looks unlikely, but I'll check the whole file, including any private members outside these methods. I'll also check that reflection or string lookups never use the old field name. That would be unusual in a fragment, but it is cheap to rule out.

Behaviour has to stay exactly as it is. That means the same null handling, the same adapter construction with strReq, and the same per-item payload that sends every item with its flag rather than only the checked ones. Since only identifiers and comments change, the compiled logic should be equivalent. The final carts.get(...) captured as selected still pins the request to the cart chosen at tap time.

For tests, the point is that nothing observable moves. A test should confirm that checkCheckedItems still returns true exactly when at least one item in the selected cart is checked. It should also confirm that the checkout parameters still hold one entry per item of the selected cart, with cart unique id, quantity, and "1" or "0" for the checked flag. A loadCarts test with an empty and a non-empty list should show the no-cart view and the cart layout respectively. If these already exist they should pass unchanged, and a clean compile covers the rest of the rename.